BlobDownloader leans on a few project helpers whose names say little about what they do. A string prefix check lives in StringPredicates, string joining in JsUtils, and building a one-item list in ScreenUtils. It also imports AdManager and DownloadResult from packages where those classes no longer live, and it reaches the application object through a Companion reference. The file should build against the current package layout and use the standard Kotlin runtime for these basic operations. Blob downloads must behave exactly as before: the same URL filtering, the same injected script and the same base64 splitting.

Today the downloader does three trivial things through helpers whose names don't match their jobs. In the blob entry point it calls StringPredicates.startsWith(url, "blob", false) to decide whether to act. Any other URL is silently ignored and the callback is never resumed. It then builds the injected "javascript:" script with JsUtils.concat. In the base64 processing path, when the pattern doesn't match, it wraps the whole input in a single-element list via ScreenUtils.listOf. Naming that last helper after the screen is especially unclear. On top of that, the file imports ads.AdManager and download.DownloadResult, which now live under app.dispatch5 and app.download. It also reads WhatsWebApplication.Companion on the SDK 29+ save path.

The cleanest fix is to call the Kotlin runtime directly, since it is already imported here (StringsKt, Intrinsics). That means StringsKt.startsWith for the prefix check, Intrinsics.stringPlus for the script, and CollectionsKt.listOf for the fallback list. I could move or rename the three helpers instead, but they add nothing over the runtime and would keep a misleading dependency chain. Dropping them lets the StringPredicates and JsUtils imports go. The app.dispatch5.AdManager and app.download.DownloadResult imports just follow where those classes live now. For the application object I'll switch to WhatsWebApplication.instance. I still need to confirm that instance is a static field that is set by the time this path runs.

Behaviour has to stay identical. The prefix check keeps ignoreCase false, so "BLOB:" is still not treated as a blob URL. Non-blob URLs still produce no callback, which I'm not changing here. The script body is untouched: it still escapes backslashes before single quotes, embeds type as a bare number, and gives up unless the status is 200. stringPlus joins two non-null strings the same way a plain join does. The no-match branch still yields a one-element list holding base64Data.toString(). The matching branch that fills an ArrayList is not affected.

Neighbouring files are getting the same treatment, for example MultiLambda's move to DialogDefaults, so the whole set has to compile together. A test should pin down several things. A "blob:" URL triggers exactly one callJs with a script starting with "javascript:" and carrying the escaped URL and the numeric type. A non-blob or upper-case "BLOB" URL triggers nothing. Input that doesn't match the pattern comes back as a single-element list equal to the input.